The "my WeChat" and "my Alipay" withdrawal-account screens are near-identical copies. They differ only in the account kind (1 for WeChat, 3 for Alipay), the title and the button text. Every fix to listing, binding or handing an account back has to be made twice, and the copies can drift apart. Both screens should share one implementation, with behaviour kept exactly as it is today.

MyWeChatActivity hard-codes the kind 1 in three places. bind() passes 1 to BindWithdrawTypeActivity.start, loadData sends "1" to getBoundAccounts, and the row-tap handler sets bean.type = 1 before returning the bean as JSON under "bundle_all". MyAliPayActivity repeats the same code with 3 in those places. It also duplicates the view bindings, the RecyclerView setup, onActivityResult and the layout. The comments already say these three values must stay in step, which makes one field the natural fix.

I'll add a protected int accountType, defaulting to 1, and use it in all three places. loadData converts it with String.valueOf. MyAliPayActivity then becomes a subclass that sets accountType to 3 in its constructor. Its initViews calls super first and then overrides only the title and button text. I could add an abstract base class or pass the kind through an Intent extra. Subclassing the WeChat screen is the smallest step, though, and it keeps existing start calls and the manifest entries working. Setting the field in the constructor matters because initData and bind run later, so the value is in place before any request. ButterKnife should resolve MyWeChatActivity_ViewBinding through the superclass, but that still needs a check. A test should confirm that the Alipay screen requests kind "3", starts binding with 3 and returns type 3. It should also confirm that WeChat behaviour is unchanged.